The shared-preference helper talks to its reactive subjects through short, meaningless method names such as b() and f() rather than the standard RxJava 3 calls for completing a stream and emitting a value. That is hard to read and breaks against the real BehaviorSubject API. Preference changes and wipes should notify observers through the library's public, documented methods, so the code compiles and behaves predictably.

Right now the utility keeps three maps of BehaviorSubject, for String, Boolean and Integer values. Each is keyed by Objects.hash(storage, key). When a value is written, the matching subject, if one exists, gets the new data through f(data). When removeAll runs, every subject in each map gets b() and then the map is cleared before the preferences editor is opened. The intent is plain: f means "emit the next value" and b means "complete the stream". But those are not the public names on RxJava 3's BehaviorSubject, which offers onNext and onComplete. So the fix is to call onNext(data) in the three setters and onComplete() in the three loops in removeAll. I rename in place and change no control flow. The null checks before emitting stay, and completion still happens before each map is cleared.

The same short-name style probably shows up elsewhere. FaviconLoader has matching calls on CompositeDisposable and Observable (add, create, subscribeOn, subscribe, clear, and emitter onNext/onComplete), and other files likely need the same sweep. A test should check that a subscriber to a key's subject gets the written value, and that after removeAll the subscriber gets a completion signal and later writes create no emissions on the old subject.